When the hosted app crashes while the looper runs during a timed run, the exception escapes and nothing is printed about the screen the app was on, or which server calls it made. The run should still end on a crash, but should first show that screen and those calls, so crashes can be diagnosed.

Right now the loop in AppHost calls looper.idle() and looper.idleFor(Duration.ofMillis(100)) with no handling. If app code throws inside either one, the exception goes straight out of the loop, and report() never runs for the screen the crash happened on. Swallowing the exception would be wrong, because a crash ends a real app, so the run has to end too. I wrap each looper call so a failure calls report() and then rethrows the same exception. I keep it per call, not around the whole loop body, because the other steps are not where app code runs. If report() itself throws, that exception would replace the original, which I accept for now.

In StartHost, the server calls line only prints after the taps finish without an exception. It belongs in the finally block, before host.stop(), so it prints on a crash as well. A test should make the app throw during idle and check three things: the screen is reported, the original exception still reaches the caller, and the server calls are still printed.